Several tests simulate the user granting the storage-read permission by repeating the same low-level Robolectric call inline. This happens in the base class's photo-picking helper, in MyCreationTest, and twice in FrameFlowTest. That hides the intent of the step, and every copy would need editing if the permission changes. Tests should express this step by what it means, the user's answer to the storage request.

Today pickPhoto in AppTestBase calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_EXTERNAL_STORAGE) directly. MyCreationTest and FrameFlowTest each repeat that call. MyCreationTest imports RuntimeEnvironment only for it. I want one named step in the base class that says "the user granted storage" and holds the shadow call.

I'll make it a protected static method on AppTestBase. Then pickPhoto and every subclass test can call it without qualification. It mirrors the helper style the class already uses, such as pickPhoto and the openX helpers. In MyCreationTest the RuntimeEnvironment import becomes unused and should go. FrameFlowTest may still use RuntimeEnvironment elsewhere, which needs a look before I touch its imports.

Behaviour must stay identical. In FrameFlowTest the grant still has to happen before onRequestPermissionsResult is called. In MyCreationTest it still has to happen after the permission-request assertion, so the denied-first path is still checked. The existing tests passing unchanged is the check.